SecureReporter, the action that sends a secure-110 report from MainActivity, is written against unclear names: a base class h.f.b.j_2, an interface h.f.a.a_2, an entry method b(), the return value r.a, and the activity helpers asHttp() and getAddress(). This makes it hard to read or to wire up as a plain Kotlin no-argument callback. It should read as a standard Kotlin function type and use MainActivity's readable accessors, like the sibling suppliers being updated with it.

Today SecureReporter extends h.f.b.j_2 and implements h.f.a.a_2. Its b() method calls sendSecure110() and returns r.a. sendSecure110 reads the LatLng from CurrentLocationHolder and the doctor info from UserSession. It then calls callWithLoading on activity.asHttp() with a Secure110Req built from MainActivity.getAddress(activity), the latitude and longitude as strings (or null when there is no location), and the baseOrganId (or null when there is no doctor info). The other small suppliers, such as ModelSupplier, FragmentManagerSupplier and the dialog providers, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). I'll match them rather than turn this into a Java lambda, so the class shape and constructor stay as they are for whoever builds it.

So the class becomes a Lambda that implements Function0. invoke() sends the report and returns Unit.INSTANCE. It reaches the HTTP helper through getHttp() and reads activity.address directly. I still need to check that MainActivity exposes getHttp() and that address is visible within the ui package. The null handling for a missing location or missing doctor info stays the same. A test should check three things: invoke() returns Unit.INSTANCE, it issues exactly one callWithLoading with the activity's address and coordinates, and it passes nulls when no location is known.